Several comments in HomographResolver name things that do not match the code below them. The field docs and an inline note cite TokenUtils.nextWord, but the calls go to TokenUtils.findPreviousToken. The constructor doc says each rule line's number and fields are in "a" and "b", but the pair's accessors are first and second. Anyone reading these comments is sent looking for members under the wrong names. The comments should use the names the code actually uses, with no change in behaviour.

The "aux" and "before" conditions in the rule-matching loop call TokenUtils.findPreviousToken, passing AUX_SKIP_TAGS or MODIFIER_TAGS. The Javadoc on those two sets and the comment inside the "aux" branch still say TokenUtils.nextWord. The name is wrong, and it also suggests a forward scan where the called method's name says it looks backward. The constructor's Javadoc says homographRulesLines elements carry the line number in "a" and the fields in "b". Elsewhere the code reads pairs through getFirst and getSecond, so first and second are the right names to quote.

The fix is to correct the comments, not the code. The calls are the source of truth, and nothing here needs renaming. I keep the existing wording and only swap the names, re-wrapping lines where the longer method name pushes them too far. The "aux" Javadoc keeps its note that the set is built from MODIFIER_TAGS plus SUBJ, OBJ, DET and POSS. The statements themselves stay exactly as they are.

The same stale names turn up in other files too. The WordSyllables zip comment says pair.a and pair.b, a wrapper's header cites EnglishPhonemizer.lookup, and an EnglishPhonemizer comment names Stemmer.appendS where the code calls Stemmer.pluralEnding. I fix those alongside this file so the naming is consistent everywhere. Since only comments change, there is no behaviour to test. It is enough to confirm the project compiles and that the existing homograph-resolution tests still pass.